When submitting a car-order complaint, a response that is missing the "result" key, or that cannot be parsed, leaves the user with no feedback at all. The screen should show the usual complaint-failure message so the user knows the submission did not go through.

Today the response callback in OrderCarUserComplaintActivity checks status == 0, a non-null jsonObject, and jsonObject.getString("result") equal to "0". If the key is absent, getString throws a JSONException. The catch block only prints the stack trace, so no message reaches uiHandler and the UI probably stays waiting. Any other exception thrown inside the try ends up the same way.

The fix is to post COMPLAINT_ERROR with getString(R.string.complaint_fail) from the catch block. This matches how the failure path probably already reports to the handler. It is better than switching to optString, because it also covers other thrown exceptions. I also need to update the comment that says the catch posts no message. One edge case: if something throws after a success message has already gone out, the user could get both. That still needs a look. A test should feed a response without "result" and confirm that COMPLAINT_ERROR arrives carrying the complaint_fail text.